BaseApplication is hard to read and maintain because it depends on unclear short names: its superclass is b_2, the night-mode setup calls e_2.F(1), and the memory callbacks use Glide.c. It should say plainly which framework classes and calls it uses, with no change in behaviour, so future work on app startup and memory handling is safe.

BaseApplication extends b_2 from l0. In onCreate it calls e_2.F(1) and then AppInitializer.init. It forwards onLowMemory and onTrimMemory to Glide.c(this). These names don't say what they do. b_2 is used as the application base class, and the base for that in an AndroidX app is MultiDexApplication. e_2.F takes a single int, which matches AppCompatDelegate.setDefaultNightMode. The value 1 corresponds to MODE_NIGHT_NO, so the named constant keeps the app forced to the light theme. Glide.c returns the instance used for the memory callbacks, which is Glide.get. Other files are getting the same treatment, for example the Retrofit converters and the chart code in MenuFragment, so I'll match that style here.

The facebook c0_2.O and n2.o_2.a calls are still unclear to me. I'll leave them alone rather than guess at their meaning. The executor pool and the locale handling stay as they are. The risk is a mismatched mapping, which would either fail to compile or change the theme. A quick check should confirm that the app still starts in light mode and that trim and low-memory callbacks still reach Glide.